Editor event codes are scattered as bare integers (7712 for title changes, and similar values elsewhere) across dialogs, adapters and listeners. Senders and receivers must agree on them. Replace these magic numbers with named, shared identifiers so the codes stay consistent and readable.

Right now the title dialog posts an EditorEvent with the literal 7712 on the EventBus and then calls interfaces.updateTitle. The comment there even spells out the code 7712. The same 7712 shows up in the note title dialog, DialogClickListener and ActionClickListener. Other literals follow the same pattern: 7703 for video, 7702 for colors, 7701 for emoji, 7704 for links, 7711 for a user tag, and 7706 for the tag-user argument. Any typo silently breaks delivery, and nothing tells the reader what a number means.

I'll route every site through one constants holder, M01EventId in the tools package, with TITLE, VIDEO, COLORS, EMOJI, LINKS, USER and TAG_USER. Each constant must keep exactly its old value so subscribers that still compare against raw ints keep working. The remaining literals elsewhere, probably in the subscribers, still need a look. A test should pin each constant to its numeric value.